The IndexedListIterator constructor validates its starting position by hand and builds its own out-of-bounds message through a project-local helper. Validation should follow the Guava preconditions convention, keeping the same accepted range and failure type, so checks and messages stay consistent and less hand-written code needs maintaining.

Today the constructor throws IndexOutOfBoundsException when j is negative or greater than i, with a message from checks.IndexChecks.positionIndexMessage(j, i, "index"). Otherwise it assigns size and position and returns explicitly from inside an else branch. That is the exact contract of Guava's Preconditions.checkPositionIndex(index, size, desc): it accepts 0 through size inclusive and throws IndexOutOfBoundsException otherwise. Calling it directly lets me drop the if/else and the redundant return, leaving two plain assignments.

Boundary behaviour stays the same. j equal to i is allowed, since an iterator may start at the end, and j equal to -1 or i+1 throws. The message text may change slightly, so it is worth checking whether any test matches the old string. I need to add the Guava import and make sure the dependency is available. Other classes probably still use checks.IndexChecks and may move to Guava as well. Tests should cover the valid bounds 0 and i and the exception just outside each bound.